The easyCredit Ratenkauf pipelets and the base service each spell out the same literal strings on their own: the payment service ID "EASYCREDIT_RATENKAUF", the cancel reasons "invalidRequest" and "communicationReason", the instrument keys "tbVorgangskennung" and "fachlicheVorgangskennung", the telephone error key, and the "Telephone" field name. One side writes a cancel reason and another side compares against it, so a typo or rename in one place silently breaks the link. I want each of these values defined once and used by every class that needs it, with no change in behaviour.

In SetEasycreditPreAuthFailures, the payment service is looked up with the literal "EASYCREDIT_RATENKAUF". The code checks whether cancelReason equals "invalidRequest" before attaching field messages. Among the error entries it picks out the telephone one by an equalsIgnoreCase match on "weitereKaeuferangaben.telefonnummer", and it marks "Telephone" as the invalid field. The same cancel reason strings are produced in EasycreditBaseService and GetCreditDecision and travel via cancelParameters or the dictionary. Likewise "tbVorgangskennung" is written to the instrument in the base service and read back in GetCreditDecision and DoRatenkaufAcceptRequest. Producer and consumer are tied only by matching spelling, which is fragile.

I will gather these values in EasycreditConstants in the internal util package. Every pipelet and the base service will import it. I prefer one shared class over per-class private constants because the point is to link the producer and consumer of each value. Per-class copies would keep them as separate spellings. Some literals stay for now, such as the "cancelReason" dictionary key, "Telephone_Value", "Messages", the log texts and "ecrFinanceFullText". I leave those alone to keep this step narrow. The constants must hold exactly the current strings: the service ID is configuration, and the instrument keys are already stored on existing baskets. Case matters for the equals checks but not for the telephone key, which stays case-insensitive.

The constants class itself still needs writing, and I have to check whether other callers, such as pipeline XML or templates, refer to these values. Java constants cannot be used from those. A test should confirm that an invalidRequest cancel still adds messages and a communicationReason cancel does not. It should also confirm that a telephone error still sets the Telephone invalid error along with the localized label, and that the service lookup by ID still resolves.